In the message center, if I enter edit mode and check a row, and a new message arrives while I am still editing, the list reloads and every row goes back to unchecked. The delete control does not update to match. It still reads "Delete (1)" and can stay enabled with nothing selected. After a reload, the delete button and the select-all label should match the real selection, which is none.

In MsgCenterActivity, the reload path hands fresh beans to the adapter through setNewData(msgBeans). The comment there says new beans always start unchecked, so the old selection is dropped. The checkboxes reset, but the delete text view and its enabled state are only refreshed through syncDeleteTV(), and the reload path never calls it. So after a background reload the footer still shows the old count and state. The simplest fix is to call syncDeleteTV() right after setNewData, before the empty/content switch. I prefer that to trying to keep checked state across reloads. The reload already resets selection on purpose, and a fresh list could drop or reorder rows anyway. I should still check that syncDeleteTV also resets the "Select all" label, since the footer should read that way with nothing checked.

The test starts the app and waits for a msg session. It sends a message with popup set to none so no dialog gets in the way, then opens the message center, taps Edit and checks row 0. It first asserts "Delete (1)" to prove the selection registered. Then it pushes a second message with a new id and title and waits for that title to appear. It asserts that tv_delete is disabled and that "Select all" is shown.